The view-binding classes keep their clickable views in fields named with long numeric resource ids, such as view2131296514. Nobody reading the code can tell which button a field holds without matching the number to a resource. We want these fields named after the view they hold, such as the back or confirm button, across the binding classes. Behaviour must stay exactly the same.

In CancellationSuccessActivity_ViewBinding the constructor finds R.id.back and R.id.confirm. It stores each one in a public field named by an integer, view2131296514 and view2131296535, and attaches a DebouncingOnClickListener that calls onViewClick. The only reader of these fields is unbind(), which clears each listener and nulls the field. The numbers mean nothing to a reader. They also tie the code to particular resource id values, which may change.

I'll name each field after its view id plus "View", so backView and confirmView. I'm keeping fields rather than dropping them, because unbind() still needs the reference to detach the listener. This is a pure rename. The lookups, the listeners and the order of clearing stay the same.

The same number (2131296514 for back) recurs in other binding classes such as UpdateperActivity, UpdatnameActivity, LoginPlusActivity and TixianActivity. I'll use the same names there: backView everywhere, btnDownView, and the key views in TixianActivity. That keeps the convention consistent.

The fields are public, so I need to grep the project for any outside use of the old names before removing them. Tests should check that clicking back and confirm still reaches onViewClick. They should also check that unbind() clears both listeners and nulls the fields without throwing.